On the country picker's alphabetical index, tapping a letter scrolls to the wrong spot: the list lands one row early, so the previous letter's last country shows instead of the first matching country. It may also fail near the end of the list. Jumping to a letter should land exactly on its first country.

In the section-to-position lookup, I walk back from the tapped section through sectionLetters. For index 0 ("#") I test each item against the digits 0 through 9, and for the others against the letter. The inner loop runs up to getCount() but indexes into sectionItems, so the two must be the same length for this to work. The returned position is the raw index into sectionItems. The list row positions are probably offset by one relative to sectionItems, for example by a header row, which would explain the jump landing one row early. That offset should be confirmed in the adapter. It would also mean getCount() exceeds sectionItems.size(), so the lookup can run past the end of sectionItems and throw.

The fix is to bound the loop by sectionItems.size() and return i + 1, which keeps all list positions in one place rather than adjusting in the caller. The fallback when nothing matches is unchanged. A test should tap a letter and check the first visible row is its first country. It should also cover "#" with digit-led names and a letter whose countries sit at the end of the list, so there is no out-of-range access.